Our ad view crashes when asked whether a video is playing or told to hide before the video or plaque view has been created. Its children are also drawn offset horizontally when the view isn't at the parent's left edge. These paths should fail quietly and lay children out correctly.

The playing check in SwoAdView dispatches on style. For 30 and 40 it calls mAdVideoView.isPlaying() directly, but that view probably exists only after the ad loads, so an early call throws. hide() has the same problem for style 50: it checks mAdResValue and the style, then dismisses mAdTablePlaqueView, which may still be null. The fix I'm choosing is to return false when the video view is missing, since "not playing" is the honest answer, and to skip the dismiss when the plaque view doesn't exist. I'm not reworking how these views are created.

The layout bug is in onLayout. It passes the parent's l as the child's left edge, but child.layout expects coordinates relative to this view. right is computed as width, which already assumes a 0 origin. Whenever l is nonzero the child rectangle ends up shifted or even inverted, so the left edge should be 0. Tests should cover the playing check returning false with no video view, hide() on a style-50 ad with no plaque view not throwing, and a child being laid out at x=0 when the view is offset inside its parent.